The Glide image targets in the adapters and activities refer to Glide through unclear short names, `request.a.c_2` and `request.b.g`, instead of the library's public target and animation types. They should use the normal public Glide API so they are readable, match the documentation, and keep compiling against the real library.

Right now OnlineAdPrimaryImageTarget extends `g<Bitmap>` and overrides `onResourceReady(Bitmap, c_2<? super Bitmap>)`, then sets the bitmap on the two-item view's ivImage. It is unclear what `g` and `c_2` are, and nobody can tell from reading the class what contract it implements. The signature matches a simple bitmap target that takes a Glide animation argument, so I'll extend `SimpleTarget<Bitmap>` and take a `GlideAnimation<? super Bitmap>` in the override. The body stays the same: it still calls `itemView.ivImage.setImageBitmap(resource)`.

I'm not adding an adapter shim that maps the old names onto the new ones, since that would only keep the unclear names alive. The same substitution has to go into every sibling target: OnlineAdImageTarget, GoodImageTarget, ImageBitmapTarget, ImageLoadTarget, and the activity targets that set backgrounds through BitmapUtils. I should also grep for any other users of the `request.a` and `request.b` packages. A build check against the Glide dependency is the main test. Beyond that, a test should confirm that onResourceReady still puts the bitmap on ivImage and not ivImage2.